Every SAX handler writes its own string literal for the record tag, "ITEM" or "root". Each handler keeps a private copy of the same spelling, so a typo or a later rename can quietly break one handler and not the others. The tag names should be defined once and shared by every handler.

TopNewsHandler checks localName against the literal "ITEM" in startElement, where it creates a new TopNews. It checks it again in endElement, where it adds news to newsList. PageListHandler and HomePageNewsHandler do the same with equals. PushNewsHandler and PdfImageHandler use equalsIgnoreCase. RmShareHandler compares against "root". All of them extend BaseHandler, so that is the natural home for shared TAG_ITEM and TAG_ROOT constants. PdfImageHandler already keeps its own TAG_AREAS on the subclass. I could follow that pattern per handler, but that would repeat the literal in each one, which is the problem I'm trying to fix.

The constants must hold exactly "ITEM" and "root". Each handler keeps its current method, equals or equalsIgnoreCase, so matching doesn't change. I'm not touching the case mismatch with areas in PdfImageHandler. The other handlers in the project still need a look for leftover literals. A test can feed a small ITEM document to each handler and check that the same records come out as before.